Downloads break when the file URL includes an explicit port and path encoding is turned on: the rebuilt URL drops the port, or the split fails. Also, when a download fails partway, a partial file stays on disk and looks like a finished download. Converting a response body to an image file leaves the body open. Downloads should work with ported URLs, clean up after failure, and release the response.

When isEnCode() is true, the download task splits params[0] on url.getHost() + "/" and rebuilds the address from the prefix, the host, and the URL-encoded path. With a URL like host:8080/path, the text host/ never appears because the port sits between them. The split gives a single element, and urls[1] throws. If I use getAuthority() instead, the split token includes the port, so both the split and the rebuild keep host:port. Userinfo would also be part of the authority, which is what I want here. In both download loops, an IOException is only printed, so file stays set to a truncated file. I'll delete it and null it in the catch, so whatever checks file afterward treats the download as failed. That needs a look at how the result is consumed. In responseToFile, the body is never closed. Wrapping the getBitmap call in try/finally closes it even when decoding throws. A test should cover an encoded URL with a port and confirm no file is left after a simulated stream failure.